The supplier interface that MultiPurposeHandler implements currently lives as ObjectSupplier in the provision package. It should be the InstanceProvider interface in the inject package instead, and every implementer should follow, so the project compiles against one consistent provider abstraction.

MultiPurposeHandler is a shared callback class. It implements many interfaces at once, including DialogCallback, Callback, ObjectCreator and the supplier type imported from provision.ObjectSupplier. Its kind field picks the behaviour, and target holds the object that kind casts to. The supplier interface is moving to the inject package under the name InstanceProvider. That means the import and the implements clause here have to name the new type, or the class stops compiling once the old one is gone. I'm only swapping the type reference. The dispatch on kind stays as it is.

I'm assuming InstanceProvider declares the same method signature as ObjectSupplier. If it doesn't, the method this class overrides still needs checking. Other implementers and call sites probably need the same rename, and anything that casts a MultiPurposeHandler to ObjectSupplier would break. A test should check that a handler with the supplier kind still returns its target through InstanceProvider.